Screens call ViewUtils.show to attach their root view and ViewUtils.detach to remove it. The names hide that these calls add the view to the screen and remove it again. Clearer names are wanted, used the same way in every screen, so the attach and detach pairing is easy to follow.

In GrandYandexGame4AllPrizes, the setup path wires the recycler, adapter and item decoration, then calls ViewUtils.show(rootView). In onDestroy it unbinds viewBinder if one is set and then calls ViewUtils.detach(rootView). The behaviour is fine. The trouble is the names: "show" reads like flipping visibility, yet it pairs with "detach", which removes the view. I am renaming the pair to addToScreen and removeFromScreen so they read as clear opposites. I am renaming rather than adding aliases, which would leave two spellings for one operation.

Each Screen follows the same pattern: GrandBingoInfo, the Drom dialogs, the GrandArena screens, and others. All of them move to the new names, and the old methods must not stay behind. I still need to check ViewUtils for any other callers, and possibly for related renames such as the one for dimenToPx. The call order does not change: unbind first, then remove. A test should confirm that the root view is attached after setup and no longer has a parent after onDestroy.